The field in EmotionFragment that holds the view passed to setRootView is named rootView2. It is easily confused with the rootView parameter of initView. It should get a name that says it is the content layout handed to the emotion keyboard helper, so readers stop mixing the two up.

Today setRootView stores its argument in a field called rootView2. initView later passes that field to emotionHelper.setContentLayout. Meanwhile initView receives its own parameter named rootView, so the body sees two "root" views with nearly the same name that mean different things. The field's only real use is as the content layout for EmotionKeyboard, so I'm renaming it contentView to match setContentLayout. I'm leaving setRootView's public name alone, because callers probably rely on it and renaming it would mean touching them too. The comment in initView also has to change, since it names the field and says setRootView, setEditText and setButton must run first.

This is purely a rename, and behaviour stays the same. The helper still gets whatever view was set, or null if setRootView was never called. I should still check the rest of the file for any other reference to rootView2 that would stop compiling. A test could confirm that the view given to setRootView is the one passed on to setContentLayout.